In a multi-server network, paying a player who has only ever joined another server records him without a name. The transaction ledger, the payments log and the payments log viewer on the payer's server all show a missing receiver name, because that server has never seen him. The shared database already stores his name from when he joined elsewhere. Any player the network knows should be named correctly in every log and view, whichever server wrote the entry. Otherwise admins cannot tell who received coins.

Today `CoinApi.getCurrentPlayerName` asks Bukkit for the offline player. If `getName()` comes back null, it returns null. `CoinPlayer` does the same for a player who is not online, calling `Bukkit.getOfflinePlayer(...).getName()` directly. On a server that never saw the UUID, Bukkit has no name, so whatever records the receiver gets null. Yet the player table shared by the network already holds a `minecraftName` for every player who joined anywhere. So the fix belongs in the name lookup itself. When Bukkit has no name, I select `minecraftName` from `getPlayerTable()` by uuid, and I make `CoinPlayer` go through `getCurrentPlayerName` instead of calling Bukkit itself. That way the two paths cannot drift apart. I prefer this over patching each log writer separately, because those writers probably all resolve names the same way.

For edge cases, a UUID that is in neither Bukkit's cache nor the table still yields null. A failed query falls into the existing catch and also yields null rather than throwing, and the comment there should say so. Bukkit's name still wins when it exists, so a player who renamed and rejoined locally keeps his current name.

The network test should pin this down end to end. Server A pays a receiver who only joined B. His offline-mode UUID comes from `nameUUIDFromBytes("OfflinePlayer:" + name)`. The ledger and the log are written asynchronously, so the test awaits the PAY ledger row, then asserts `getTargetName()` equals the receiver. For the viewer, it reruns `coinlog payments` as the payer until the first item of the open inventory has lore that, once colors are stripped, contains "Receiver name: " plus the receiver. The startup line the test waits for on B has also changed wording, so the wait string has to match the new text pointing at the README (Start), or the test would only time out.